The composable lambdas in the status UI and elsewhere compute their changed flags through an opaque call, Q.b_2.y, whose name says nothing about its purpose. Callers should go through a clearly named runtime entry point for updating change flags, so readers can see what is happening.

Right now StatusDataLambda.invoke ignores the incoming changed integer beyond unboxing it. It derives updatedFlags by passing the constant 7 to Q.b_2.y, then hands title, enabled, expanded, style, the composer, those flags and the optional background to StatusComponents.OptionRow. The behaviour is fine, but Q.b_2.y is unclear, and the same call is spread across many lambdas: status, estimate, navigation, flow and settings. I want every call site pointed at one readable name in the runtime package, ChangeFlags.update, and not a local alias per file.

The argument has to stay exactly the same. Here it is 7. Elsewhere it is 1, 49, 920128519, or changed | 1, so the renaming must not touch the values. In this file that means adding the runtime.ChangeFlags import and swapping the call. Files that import Q.b_2 directly drop that import. A test should check that OptionRow still receives the same flags as before for the constant 7.